After an app restart with no network, a downloaded song can fail to play from its local file when another language copy of the same song is still unfinished. The restarted app should keep the finished download's path and play it offline.

In MyDbHelper, the code that rebuilds the id-to-storagePath map walks a cursor and puts every row into the map. When the same song id has one row with a finished path (English) and another with a null storagePath (the Hindi copy still downloading), whichever row comes last wins. If the null row comes last, it overwrites the good path, so the rebuild after a restart loses the local file. My fix is to write a row only when its path is non-null or the id has no entry yet. That way a null still records that the id exists, but it never replaces a real path. Changing the query's ordering would be more fragile than this guard.

The test goes in DownloadJobsTest. After the existing playback check, it clears played, resets the player, turns the network off, launches HomeActivity again, opens the downloads tab and taps the first row. It asserts that the first thing played is the English local path. Backend.resetPlayer has to become public, because a restarted app in a test needs its own player.